Every Robolectric job test repeats the same start-the-host, try, finally-stop-the-server boilerplate. It clutters each test and makes it easy to forget the stop. Tests should get a running host and have the server shut down after the body without spelling this out every time.

Today each test in ForcedReloginJobTest, and in the other job tests, calls ProgramHost.start(), wraps its body in try, and calls host.server.stop() in finally. That is four lines of ceremony per test. The stop only happens because each author remembered the finally. I want a single entry point on ProgramHost that takes a block, hands it the host, and always stops the server afterwards, even when an assertion throws. I'd rather pass a lambda than make ProgramHost Closeable and use `use`, because the host itself probably isn't the thing that needs closing; the server is.

The new run function needs to exist on ProgramHost. It should start the host, invoke the block, and stop host.server in a finally. Then every test that uses the start/try/finally pattern moves over. That includes the tests in SohJobTest that clear properties before starting. Assertions inside the blocks stay exactly as they are. The existing tests already cover the behaviour. A useful extra check is that the server is stopped when the block throws.